The lottery-ball fragment misbehaves in several ways. The shake sensor keeps listening after the screen is paused, which drains battery and can trigger shakes in the background. The beep player is never freed when the view goes away. When the ball lists start out empty, the red and blue grids get no adapter. The timeout and "resolve" toasts can crash once the fragment is detached. After a successful response, the enter button stays greyed out. Each of these should behave correctly so the screen works reliably across pause, resume and teardown.

Right now the fragment registers a shake listener on `sensorMgr`. The only place that touches `lsn` on the way down is view teardown, where it is set to null, and I can't point to any place that unregisters it from the sensor manager. So between pause and destroy the accelerometer probably keeps firing into a fragment the user can't see. Unregistering in `onPause` ties the listener to the visible lifecycle. I still need to check that registration happens in `onResume` and not only in view creation. If it only happens there, a pause/resume cycle would leave the screen deaf to shakes.

The beep `mediaPlayer` has a similar leak. It is created and prepared, but view teardown never releases it, so it holds a native player until GC. I'll release it and null it next to where `lsn` is cleared. The null check matters because the player stays null when beeping is off or when setup failed. In that setup path, the catch block currently just nulls the player after an `IOException` and drops the asset file descriptor. It should release the half-built player and close `file`, swallowing a secondary close failure, since nothing useful can be done there.

The adapter bug is plain. When `GameService.redlist` or `bluelist` is null, the code calls the init method but never builds `redadapter`/`blueadapter`. `setAdapter` then gets null, or a stale adapter from a previous instance, because the lists are static. Building the adapter after init in the else branch fixes it. I considered collapsing both branches to init-then-build, but that would change behaviour when lists already exist, so I keep the structure.

In the static handler, cases 98 and 99 check `this_fragment.getActivity() == null` and then call `this_fragment.getString(...)`. On a detached fragment that throws, so the fallback branch crashes exactly when it is needed. Resolving the string through `AppStartApplication.getInstance()` matches the context already used for the toast. In case 0, the enter button is presumably disabled and its background cleared while the request is in flight. Nothing restores it on success, so I reset the `shuang_enter` background and enable it before the points check. The insufficient-points path may still want it disabled, and I should review that. I also need to check whether `this_fragment.enter` can be null here after teardown.

Tests should cover these points. Pausing should stop shake callbacks. Destroying the view should release the player with no error when beeping was off. Starting with null static lists should show populated red and blue grids. Sending messages 98 and 99 to a detached fragment should show the toast without crashing. Message 0 should leave enter enabled with its normal background.